The jetpack gives two boosts for a single tap of sneak, because it fires both when sneak is pressed and when it is released. Each tap should give exactly one boost. Also, running /mj without permission should count as handled, so Bukkit doesn't print the usage text after the denial message.

Right now the listener's onPlayerMove handles PlayerToggleSneakEvent and does not check which way the toggle went. The existing comment even says the toggle fires on both press and release, so one tap adds 1 to the Y velocity twice and plays the FIZZ sound twice. The simplest fix is to return early when evt.isSneaking() is false, so only the press triggers the boost. I'd rather do that than try to debounce with timestamps. I'll also drop the stale part of the comment. The test constructs the event with an explicit sneaking value of true, and it should still see exactly two setY(1) calls across the four presses.

In onCommand, the no-permission path sends the red "You do not have permission" message and then falls through without returning true. Probably it ends up returning false, which tells Bukkit to show the usage text as well. I'll return true right after the message. The test for a player without permission then needs assertTrue instead of assertFalse.